The journal editor test covers labels, summary and cover, but never writes an introduction and never opens the preview. So nobody checks that what the user types is actually saved and read back. We want the test to write both an intro and a summary through the tip editor, open the preview from the editor's menu, and see both texts on the journal page. It should also check that the stored journal keeps the intro. Without this, a save that loses the intro, or a preview that shows stale data, would pass unnoticed.

Today writeJournalWithLabelsSummaryAndCover signs in, builds a plan and opens the editor. It picks two labels and checks the joined label text. It then taps the summary row, types into JournalEditTipActivity, saves, and hands the result back. Last it picks a cover photo and checks that one sync task exists for the plan. After finishing the editor it reads the plan and the journal from the services and checks the label, summary and user id. The intro row is never touched, and the preview, which reads the journal back from the database, is never opened.

The intro uses the same tip editor flow as the summary: tap the row, open the tip activity, type, save, confirm it finishes, return the result. Copying those six steps would double the test's noise, so I'll pull them into a small helper, writeTip. It takes the editor, the row id and the text, and I'll call it once for journal_edit_intro_text and once for journal_edit_summary_text. The test gets renamed to say it now covers the intro as well.

For the preview I'll click journal_edit_preview_menu on the editor and open the JournalDetailActivity it starts. I'll check that the recycler view eventually contains a row reading the summary heading, a line break, then the summary text. I'll also check that journal_preview_intro_text holds the intro. The recycler fills in asynchronously, so the summary check goes through await rather than a single read. There are two details here. The summary only appears on the journal page for a plan that has been synced, so the plan gets a server_id before the editor opens. And the summary row sits low in the list, so I'll give the test a tall screen with a Config qualifier. That keeps the row laid out and lets texts find it, instead of having to scroll.

Going through the preview exposes a storage problem the old test couldn't reach. The editor saves the journal more than once: after the intro, after the summary, and again on finish. The preview has to find the row those saves produced. In JournalService's update path, when a journal for the plan is already stored, the incoming object doesn't take the stored id. That probably means later writes don't land on the same row, so a reader can get a different or stale journal. I'll copy oldJournal.id onto the incoming journal right after the null check, before the revision handling. That is a smaller fix than making every caller load the stored journal first, and it keeps the existing rule that the revision never goes backwards.

On the edge cases: the preview opens while the editor is still alive, so it has to see data already written, not only what finish writes. The intro and summary are written in separate trips through the tip editor, so the second save must not wipe out the first. Finishing the editor afterwards must still leave both fields, the labels, the user id and the result code as before.

The test should therefore pin down four things. The preview shows the summary row and the intro text. After finish, the stored journal's intro and summary both match what was typed, and user_id is still 7. The label and sync-task checks keep passing, and the editor still returns RESULT_OK.